In the comment-sending screen, onActivityResult checks the gallery and camera results against a bare -1, with a comment needed to explain that -1 means success. Readers should see the success check stated by name, with the behaviour left exactly as it is.

Right now onActivityResult handles two request codes. For code 2, the gallery pick, it adds data.getData() to mAdapter and refreshes the empty view, but only when the result is -1 and data is non-null. For code 1, the camera capture, it handles the pending cameraUri when the result is -1 and drops it otherwise. The literal -1 means nothing on its own, which is why a comment has to say "Result code -1 is RESULT_OK". The framework constant RESULT_OK is already in scope in an Activity subclass and has the same value, so I'll use it in both checks.

With the constant in place, the comment only needs to say that a gallery pick with no data is ignored. The request codes 1 and 2 are also bare numbers, but I'm leaving them alone here. Nothing observable should change, since the comparison values are identical, so no new test is needed. Existing checks on the gallery and camera flows should still pass unchanged.